Button and action-slot content across the Compose screens is handed over through raw inline casts to `@Composable RowScope.() -> Unit`, each written by hand and each an unchecked cast. The goal is to convert these singletons to slot types in one consistent, readable way across all call sites, with no change to what renders.

In the `ScreenComposables` branch that builds the primary action, `TextButton` gets its content by casting `PipelineScreenSingletons.lambdaPrimaryAction` inline with `as @Composable RowScope.() -> Unit`. The same pattern recurs for other buttons: OutlinedButton, Button and TopAppBar-style actions across several screens. One autotag file already wraps it in a private `asRowContent` helper. The casts are all the same, but each site writes the unchecked conversion out again, and none of them says why it holds.

I want one shared generic conversion, `asComposable`, in `app.compose.util`, with the target slot type as its type argument. Every site then reads the same way, and the `RowScope` receiver stays explicit. That is better than copying the autotag private helper into each file. It also keeps scoped and unscoped slots on the same entry point. I still need to check how `asComposable` behaves at runtime: an inline reified cast fails as a plain `as` would, while an erased generic cast only fails later, when the slot is invoked. A test should confirm that each button still renders its original content and fires its original click handler.